In HomeFragment, the dialog that offers to spend coins on unlocking a stage, or sends a short balance to payment, is called `loginDialog`, and its binding is called `dialogBinding`. Neither has anything to do with login. The misleading names should be replaced with ones that say what they hold. Behaviour should not change.

HomeFragment lazily builds a Dialog from a LayoutBuyCoinDialogBinding. The lateinit `dialogBinding` is assigned only on the first read of `loginDialog`, so reading the binding earlier throws. PurchaseClickHandler shows the dialog and then fills in its title, message and buttons on every click. PurchaseClickListener, PaymentButtonClickListener and ShortBalancePaymentClickListener each dismiss it through `getLoginDialog()`. The name suggests a login prompt, but the dialog is for buying coins and unlocking stages. The binding name is generic, and other dialogs could make it ambiguous. I'll rename them to `buyCoinDialog` and `buyCoinBinding`, which match the layout's type.

This is a pure rename. Because the Java callers go through the Kotlin property getter, `getLoginDialog()` becomes `getBuyCoinDialog()` in all three listeners and in the handler, along with every field access to the binding. The comment about lateinit timing needs updating too. The lazy initialisation and first-read ordering stay the same. In the stages test, the references to the binding and dialog need renaming. The test's assertion that the dialog is no longer showing after confirming on a short balance should still pass, and so should the check that the reused dialog restores "sure" on a later unlock.